The GraphQL input types in the type package reference Apollo's API through short, unclear names such as j_2, f_2, g_2 and s_2, and call writer methods like a and d whose meaning is invisible. Anyone maintaining FirebaseChannelNotificationSettings, or generating or reviewing inputs like it, has to guess which call writes a string and which writes a boolean. These classes should read in terms of Apollo's real input API, with marshalling and null checks behaving exactly as they do now. That keeps them reviewable and consistent with the other input types.

Today FirebaseChannelNotificationSettings implements j_2. Its marshaller returns an anonymous f_2 whose marshal takes a g_2 writer and always writes three fields. It writes channelId through writer.a and isBlocked through writer.d. It writes importanceLevel through writer.a with the enum's rawValue(). The builder's build() calls s_2.a on channelId and importanceLevel with the messages "channelId == null" and "importanceLevel == null". Going by the usage, j_2 is InputType, f_2 is InputFieldMarshaller and g_2 is InputFieldWriter. The writer's a is writeString, d is writeBoolean, and s_2.a is Utils.checkNotNull. The sibling inputs Price, CustomerOptinsInput and IrritantSurveyInput get the same mapping, with c as writeDouble and i_2 as Input. So I am applying one consistent renaming, not making local fixes.

I switch the imports to com.apollographql.apollo.api and its internal package, and I keep each call one-for-one. The field names, their order, the rawValue() encoding and the exception messages must not move. The non-obvious point is the boolean. isBlocked is a primitive, so it is always written, as false when never set. writeBoolean has to accept that the same way d did. This class has no Input-wrapped fields, so the absent/defined handling used elsewhere does not apply here. IrritantSurveyInput's class comment still speaks of a "b flag", which now reads oddly next to Input; that probably deserves a look.

The other generated types and any callers that name j_2 or i_2 still need checking. A test should marshal a built instance and expect all three keys, with importanceLevel given by its raw value and isBlocked false by default. build() with a null channelId or importanceLevel should still throw with those exact messages.